The annotation parent mobius no longer builds. Its event handlers pass named arguments that do not match the parameters of the actions, effects and bottom-sheet call they construct. They refer to predicate and filter helpers by names that no longer resolve. The effect payload types for surface dimensions do not match the values handlers actually pass. One event `when` is not exhaustive. I want the file to compile again with the behaviour unchanged: the same link-preview, calibration, duplication and save logic, and the same values reaching each effect. The state should also track whether annotations have finished loading.

The handlers build `Effect.DuplicateAssetAnnotation`, `Effect.DuplicateAssetAnnotations` and `Effect.SaveAssetMarkup` with names like `previousUserUid`, `newAssetUid`, `surfaceSize`, `assetCategory`, `annotationViewableInfo`, `pgbsAnnotation`, `assetUid`, `assetName` and `isNewAnnotation`. The declarations in the same file take `currentUserUid`, `boundEntityUid`, `surfaceDimens`, `categoryName`, `viewableInfo`, `annotation`, `payload` and `isNewlyCreated`. So the code cannot compile. Other calls have the same kind of mismatch: `Action.ScaleUpdated` gets `currentSurfaceWidth`, `Action.UpdateSurfaceDimens` gets `size`, and `showSetCalibrationFragment` gets `isPublished` and `existingCalibration`. Everything else in those handlers looks right, so the fix is to rename each argument to the declared parameter name, not to change what is passed.

The predicate helpers are the second group. The handlers use `subscriptionPredicate`, `canPublishFilter`, `canPublishPredicate` and `annotationUidPredicate`, and the matching objects are now `HasLinksPredicate`, `CalibrationFilter`, `PublishPermissionPredicate` and `UidPredicate`. I keep the call shapes as they are. `PublishPermissionPredicate` still takes the mobius instance, and `UidPredicate` still takes the uid. I also update the comments around them, because they name the predicates directly. The semantics described there must survive. The link preview opens only when every selected annotation has links, and since `all()` is true on an empty list it also opens with nothing selected. The publish check is true only when every annotation that passes the filter satisfies the permission predicate, so it is vacuously true when none pass. Those empty-collection cases are easy to break by accident with a `none`/`any` rewrite, so I leave the `filter`/`all` structure alone.

The surface-dimension types are the real mismatch, not just naming. Both duplicate effects declare `surfaceDimens: Pair<Int?, Int?>`, and `DuplicateAssetAnnotations` has a doc comment saying either value may be null. The handlers pass `currentState.surfaceSize.width to currentState.surfaceSize.height`, and those are floats. I could convert at the call site, but that would truncate dimensions and invent nullability nobody produces. So I change the declarations to `Pair<Float, Float>` and drop the comment that no longer holds. That also fits `AnnotationMobius.Action.SurfaceLoaded`, which now carries `Pair<Float, Float>`. In the same spirit, `RetrieveAnnotations` and the scale-updated effect change `surfaceDimens` from `Size?` to `Size`. Whatever handles these effects probably has null checks or int conversions that now need a look. That is the main thing to change outside this file.

A few smaller fixes remain. `existingScaleCalibration.isScaleCalibration` is a function on the calibration type now, so it needs parentheses, and the null check in front of it stays. One event `when` subscribed into `disposables` needs an `else -> {}`, probably because the event hierarchy gained subtypes this subscriber deliberately ignores. An empty branch keeps that explicit without changing handling for the cases already listed.

The state also gets `hasLoadedAnnotations: Boolean = false` after `initialScaleSet`. I am adding it with a default so every existing construction and `copy` keeps working. Its readers and writers live in the updater and view code, which I still need to check so the flag actually flips once loading completes.

Tests should pin down behaviour rather than names. One should check that the duplicate and save effects carry the current user uid, the bound entity uid, the category name, the viewable info and float surface dimensions taken straight from state. Another should check that the link preview opens with an empty selection and stays closed when any selected annotation lacks links. Others should check that `showSetCalibrationFragment` receives `TWO_POINT` and a publish flag of true when no annotation passes the calibration filter, and that an existing scale calibration selects `SCALE`. The last should check that a freshly built state reports annotations as not yet loaded.